Several list screens still cast items read from their adapters to the element type, for example `(Scene) adapter.getItem(position)`, even though the adapters are typed. These redundant casts add noise and compiler/lint warnings. They should be dropped without changing how any click handler behaves.

In the scene list, both the item click path and the fire-scene path read the tapped scene with `(Scene) (SceneListFragment.this.adapter.getItem(position))`. Since the adapter is probably declared with `Scene` as its element type, `getItem` already returns a `Scene`, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern shows up in the common equipment edit view (`EquipmentBean`), the index house popup (`HouseBean`), the add-room background screen (`String` from `getData()`), and a `(View)` cast on `findViewById` in its view holder. I'll clean them all together.

I keep the null check after the first lookup and the `Utils.checkNotNull(scene)` in the non-firing branch exactly as they are. Removing a cast does not change what comes back. Before relying on this I still need to confirm that each adapter field really is declared with the generic type and not the raw `BaseQuickAdapter`, because otherwise the build breaks. Tests need nothing new beyond a compile and the existing click behaviour staying the same.